The network DI module registers its definitions under older names such as BaseUrlDefinition, TimeoutValueDefinition, CacheValueDefinition and TalsalorApiDefinition. The provider objects in the `ru.talsalor.di` package now use a "Factory" naming scheme, for example CurlInterceptorFactory. The module has to point at the factory objects that actually exist, so that the project compiles and the network graph resolves. Qualifiers, scopes and the single API instance must stay as they are.

NetworkModuleDefinitions registers a String qualified "base_url" and two Longs qualified "timeout_value" and "cache_value". It also registers a Cache, the header, logging and curl interceptors, and one lazily created TalsalorApiInterface single with override = false. Each of these points at a `*Definition` object. The provider objects have probably been renamed to `*Factory`. CurlInterceptorFactory exists under that name as a (Scope, DefinitionParameters) -> CurlInterceptor. So I repoint every registration to the new objects: BaseUrlFactory, TimeoutFactory, CacheSizeFactory, CacheFactory, the four interceptor factories, and ApiInterfaceFactory for the API. I could keep the old names as aliases, but that leaves two names for one thing, and the rest of the di package seems to use the Factory scheme throughout.

I must not touch the qualifiers. The comment says the String and both Longs are told apart only by "base_url", "timeout_value" and "cache_value", and callers ask for them by those exact names. Swapping TimeoutFactory and CacheSizeFactory would still compile, because both are Long, but it would silently feed the wrong value, so I pair them carefully. createdAtStart = false and override = false on the single stay unchanged. I still need to check that every old Definition object is gone or renamed, and that each new factory has the matching signature. A Koin module check test should pin down that each qualified Long resolves to its intended value and that the API resolves as one single.